In the weekly schedule view, when dragging a card to a new time fails on the server side, the wait dialog closes but the card stays stuck where it was dropped. It should snap back to its original slot. Also, a pending long-press timer should not keep running after the fragment's view is gone.

When the drag-move request comes back, the success branch handles the new start time. The other branch only dismisses dialogWait and leaves svSchedule in its dragged state. The card keeps showing the dropped position even though nothing was saved. So in that branch I call svSchedule.onTouchUp() to end the drag state, then svSchedule.notifyDataSetChanged(mWeekItems) to redraw from the unchanged data. The data never changed, so a full refresh is the simplest way to put the card back. I don't need to track and undo the offset by hand. The JSONException path probably has the same problem and is worth a look.

Separately, mLongClickTimer can outlive the view. A timer firing after onDestroyView would touch views that no longer exist. So I override onDestroyView: call cancelLongClickTimer(), then cancel and null the timer. That way a quick navigation away during a long-press leaves nothing scheduled. A test should check that a rejected move redraws the card at its old time, and that destroying the view mid-press never fires the callback.